In WoodTable, the placement logic for the two-part table uses vague or inconsistent local names: blockPos1 and blockPos2 in m_5573_, and leftpos in m_6402_. A reader cannot tell which cell is clicked and which is the partner LEFT cell. Sibling blocks are getting the same cleanup. The names should say what each position is and be consistent across the two methods. Behaviour must not change.

In m_5573_, the table takes the horizontal direction from the context and the clicked position. The partner cell is that position moved by direction.m_122428_(). If the partner cell's state passes m_60629_ for the context, the method returns the default state with that facing, PART set to RIGHT, and WATERLOGGED read from the fluid at the clicked cell. Otherwise it returns null. Then m_6402_, on the non-client side only, computes the same neighbour from the stored facing and places a LEFT copy there, with WATERLOGGED taken from the fluid at that cell.

The names blockPos1 and blockPos2 hide the fact that the second is the LEFT part's cell. The lowercase leftpos in m_6402_ does not match the Java camelCase used elsewhere. I am renaming to clickedPos and leftPos, so the same cell has the same name in both methods. That matches what TwoBlocks is being given. This is a pure rename. The fluid read still calls context.m_8083_() directly and I leave it alone, so the scope stays minimal. Every use of each variable has to move with its rename, and nothing outside these methods refers to the locals. There is nothing new to test. Any existing placement checks, such as RIGHT at the clicked cell, LEFT at the neighbour, and null when blocked, should still pass unchanged.